After a user accepts the strict privacy terms, the popup handles the server's success reply with its own one-off wrapper. That wrapper differs from how other API calls in the app react to success. We want it to use the app's shared success handling, so the popup behaves the same way as the rest of the app.

Right now, StrictPrivacyPopup sends a PATCH to the current user's path with accepted_terms. For success, it wraps SwitchedAction(button, this, 7).run() in an inline MNConsumer<Any> lambda. For failure, it uses SwitchConsumer(button, check, 0, this). The event feature's clearNewEvents is moving from the same inline-lambda form to ErrorActionConsumer, there wrapping DispatchAction(2) with a 2. I want this popup to follow the same approach. Hand-writing a lambda at each call site is what lets these paths drift apart.

I will pass ErrorActionConsumer(3, SwitchedAction(button, this, 7)) as the success consumer. I still need to confirm what the leading 3 controls before settling on it. The failure consumer, the isSubmitting flag and markBusy stay as they are. The MNConsumer import goes, and ErrorActionConsumer is imported from app.listeners. A test should check two things. A successful PATCH runs the switched action with 7 exactly once. A failed PATCH still reaches SwitchConsumer.